CalendarData checks its obj argument in the constructor and in setObj through z62.g, an unclear helper whose name says nothing about what it does. I want these checks to use the standard Kotlin null-parameter check, consistent with the other data classes, so readers immediately see the intent.

Right now both the CalendarData constructor and setObj hand calendarObj to z62.g, with "obj" or "<set-?>" as the label, before storing it. From the argument shapes this is probably a non-null parameter check, but the name hides that. The same helper, or the similarly unclear mr3.f, appears across many beans and views in this project. So I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import, rather than writing a local null check or wrapping z62. That keeps one shared, self-describing check everywhere.

The class is Serializable, so I leave the obj field's name and type alone. Its serialized form stays the same. The labels passed to the check stay as they are, so any exception message keeps naming the same parameter. I still need to confirm that z62.g and Intrinsics behave alike on null. A test should pin down two things: a null argument to the constructor or setObj throws, and a non-null CalendarObj is stored and read back through getObj.